When the comment list, or the station list, comes back with no items on the first page, the screen shows a blank content area instead of the empty-state view. An empty first page should show the empty state, so users can tell there are no comments rather than seeing a blank list.

In the response handler of CommentListActivity, a total of 0 calls MultiStateUtils.toEmpty(msv). Right after that, the pageNum == 1 branch calls MultiStateUtils.toContent(msv) with no condition. On the first page the empty state is therefore overwritten at once, and the user sees the content view over an empty adapter. StationActivity has the same ordering and needs the same fix. I'll guard the toContent call so it runs only when total != 0. I prefer this to rearranging the branches because it keeps the structure and the setNewData call unchanged. setNewData with the empty rows still runs, so the adapter is cleared. Load-more enabling is also left as it is.

A test should pin down that a first-page response with total 0 leaves msv in the empty state. It should also check that a non-zero total still switches to content and replaces the rows.